The suggestion model now allows missing values so trip-history entries can use it, and the trip suggestion list no longer builds. Recurrent suggestions must still show their recurrence tag with the trip's day name in lowercase, and other rows must keep it hidden.

The suggestion adapter fills `recurrentText` by taking `R.string.recurrence_tag` and replacing `DAY_STRING_KEY` with `suggestion.myTrip.getDayOfWeekFormatted(root.context)`, lowercased in the default locale. The `Suggestion` interface has widened `myTrip`, `photoUrl`, `points` and the other non-nullable members except `id` and `name` to nullable types. The day name coming back from `getDayOfWeekFormatted` is probably nullable now, so calling `lowercase` on it directly no longer compiles. I will assert it non-null with `!!`, as the verification adapter's passenger and driver rows also do. A safe call with `orEmpty()` would compile too, but it would quietly show a tag with no day in it. A loud failure seems better than a wrong label.

There is one edge case to check. The text is set before the visibility check, so the assertion also runs for non-recurrent rows that end up with `View.GONE`. If a non-recurrent suggestion can lack a formatted day, this would crash on a row that is never shown, so that still needs a look. A test should pin two things: a recurrent suggestion shows the tag with its lowercased day, and a non-recurrent one hides the tag.